MxSSLSocketFactory cannot be used with the HTTP client library we ship, because that library creates sockets through a call taking connection parameters, and the factory does not support it. HTTPS connections that go through the library need the factory to work as it already does.

MxSSLSocketFactory implements SecureProtocolSocketFactory and wraps the default SSLSocketFactory. Today it offers createSocket(host, port, clientHost, clientPort) and probably the other usual forms. The commons-httpclient version we serve, however, calls a createSocket form that also takes an HttpConnectionParams, and the factory lacks it. So the library cannot create its sockets through us, which probably shows up as a missing-method failure at runtime.

The fix is to add that overload. It forwards to the existing four-argument createSocket and ignores the params, since nothing in them changes how we build the socket. I prefer this to reading timeouts out of the params and applying them, because it keeps the socket behaviour the same whichever entry point the caller uses. That needs the HttpConnectionParams import. A test should check that the params form returns a socket equivalent to the four-argument one, and that it passes on the same IOException and UnknownHostException.